The tips screen works, but its text-to-speech and share code is hard to read and maintain. Names like myHashAlarm, index1/index2, finalString, nextString, mesg and a capitalised Email variable hide what they hold. The queue mode for the last chunk is written as the bare number 1. The utterance-id key is a hand-typed string. A needless copy of the message is made, and a one-use API-level local sits in speakCard. I want this code readable and in line with the other speaking screens, while reading aloud and sharing behave exactly as they do now.

Today speakInChunks copies the whole message into finalString with substring(0, length), which is just the same text again. It then loops, cutting 1500-character pieces with index1 and index2 and queuing each with QUEUE_ADD and a HashMap keyed by the literal "utteranceId". The loop only ends when substring runs past the end and throws. The catch then queues the rest of the text from index1 with speak(nextString, 1, null). The comment next to it admits that 1 is just QUEUE_ADD. speakWithId names its utterance id myHashAlarm even though it holds a hashCode string and has nothing to do with alarms. shareCard builds an Intent called Email and a body called mesg. None of this is wrong at runtime. It is simply misleading.

The fix is renaming plus swapping magic values for the framework constants, with no change in behaviour. In speakInChunks I drop finalString and cut straight from message. The indices become chunkStart and chunkEnd, the piece becomes chunk, and the map becomes params. The "utteranceId" literal becomes TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, whose value is that same string, so the engine sees an identical map. The final speak call uses TextToSpeech.QUEUE_ADD instead of 1. In speakWithId the id becomes utteranceId. In speakCard I read android.os.Build.VERSION.SDK_INT directly in the LOLLIPOP check instead of storing it in a local that is used once. In shareCard the intent becomes shareIntent and the body becomes message, and every extra and the "Share via" chooser title stay as they are.

I considered going further by restructuring the loop to stop on length instead of catching the out-of-range exception. I am not doing that here. It would change which utterances get queued in edge cases, and this work is meant to keep behaviour fixed. The Handbook_New reader uses the same exception-driven loop with the constant key, and it is probably worth keeping the two in step for now.

The edge cases stay exactly as they are, and I want to be sure of that. An empty message throws on the first substring(0, 1500), so the catch queues one empty piece. A length that is an exact multiple of 1500 queues every full piece in the loop and then one empty tail from the catch. The chunk text is still used as its own utterance id. The tail is still queued with null params. The Log.e "in loop" tag still prints the start index. speakWithId still flushes with the instance's hashCode as its id. The pre-Lollipop branch still calls speak(unusedText).

Nothing outside this class should need to change, because every renamed identifier is a local. The methods involved are speakWithId, the private speakInChunks, and the overrides speakCard and shareCard, and none of them change signature. I will still check that no other code refers to these locals by reflection or string, which seems unlikely.

A test should pin down the sequence of speak calls that speakInChunks makes for a few lengths: zero, under 1500, exactly 1500, and something like 3200. It should check each piece's text, its queue mode, and that the id under KEY_PARAM_UTTERANCE_ID equals the piece. For shareCard, it should check that the chooser wraps an ACTION_SEND intent of type text/html with the same subject, text and BCC extras as before. For speakCard, it should check that the API-level branch still chooses speakWithId on Lollipop and later and speak otherwise.